The presenter classes that show a loading dialog during network requests call the kongzue dialog library through a class and methods named with single letters (g, a, f). Nobody reading this code can tell what those calls do without opening the library, so it is hard to see where a loading dialog opens and where it closes. Please change the behavior-data presenter, and the other contracts that use the same pattern, to use the library's readable wait-dialog API. The dialog must still show the same message on request start and close on completion.

In BehaviorDataContract, every request uses the same callback shape. Each one overrides start(Disposable) to call super.start(d) and then g.a(getView().getContextActivity(), "加载中..."). Each one overrides onCompleted() to call super.onCompleted() and then g.f(). There are seven of these pairs in the file, and the import at the top is com.kongzue.dialog.v2.g. It is unclear why the class and its methods have one-letter names. Read in context, a(context, text) opens a modal "loading" dialog and f() closes it, but the names say none of that.

That opacity is the whole problem. Nothing is broken at runtime. A reader, though, cannot tell from the call site what is happening, whether f() belongs with a(), or which other methods on g might apply. The library names the same operations WaitDialog.show(context, message) and WaitDialog.dismiss(). Switching to those names makes the open/close pairing visible in each callback.

I am keeping the change to a name-for-name substitution. The callbacks stay exactly as they are: super calls first, the same activity from getView().getContextActivity(), and the same "加载中..." text. I am not pulling the show/dismiss pair into a shared base callback, even though seven identical start/onCompleted bodies invite it. Other contracts differ in ways that would make a shared helper awkward. Some pass getResourcesString(R.string.loading), some pass getView().getContextActivity().getString(R.string.loading), some pass fixed text like "绑定中...", "解绑中..." or "提交中", and one passes an empty string. Some call super and some do not. A rename is mechanical and easy to review. A refactor would change behavior in subtle places.

Other classes have to move at the same time, or the codebase ends up with two spellings of one call. These include IdCardManagerContract, IntegralGivingContract, EStoreBindOfflineStoreContract, EStoreAmStoreContract, EStoreAmManagerStoreContract, LiveTipOffContract, and a few more beyond those. Some use an import, and there the import line changes along with the call sites. Others call the fully qualified com.kongzue.dialog.v2.g, including FTeacherSpecialDetailsContract, SeckillGoodsFragmentContract and LayoutContract. Those I rewrite to the fully qualified WaitDialog form so I do not have to touch their imports. After the edit I will search the project for any remaining reference to com.kongzue.dialog.v2.g, because a stray one would leave the old spelling behind.

One thing this does not settle is whether the dialog ever stays open. Dismissal lives only in onCompleted here. A comment in IdCardManagerContract says explicitly that the dialog is closed in onCompleted and not in onError. Whether RequestCallback calls onCompleted after an error or a disposal still needs a look. If it does not, a failed request could leave the dialog on screen. That is a separate question from this rename, and I will note it rather than change dismissal timing under a naming change. I also need to confirm that WaitDialog.show accepts the same (Context, CharSequence) arguments that g.a did, including the empty-string case.

A compile of the whole project is the first check, since any missed call site or import will fail the build. Beyond that, a test around one of these presenters should pin down three things: starting a request shows a wait dialog with the given message, completing the request dismisses it, and the message text is unchanged, for example "加载中..." here and the R.string.loading value elsewhere.